Match types are compared against bare integers (0 for pre-match, 1 for live, 2 for both) across the match model, the sport tree repository, the sport live counter and the PeltaLix mapping. Readers must rely on comments to know what each number means, and a typo would go unnoticed. I want these comparisons to use named, shared match-type values, with behavior unchanged.

In Match, isBetActive returns true when mIsBetActive is set or mMatchType equals 0. isPreMatch checks for 0. setMatchType calls setLiveNow with mMatchType == 1. Comments have to explain that 0 means pre-match and 1 means live. The same numbers appear elsewhere. SportTreeRepository switches on 0, 1 and 2. Sport counts live matches as type 1 or 2. PeltaLixMatch hard-codes setMatchType(0). The shared enums package already holds UpdateType, so a MatchType holder there for PRE_MATCH_TYPE, LIVE_TYPE and BOTH_TYPE fits.

I'm using int constants, not a Java enum, because mMatchType stays an int set from the wire. The switch statements in the repository need compile-time constants as case labels, and a real enum would force conversion code in every caller. The constant values must be exactly 0, 1 and 2 so that nothing changes. A test should pin that down: type 0 makes isPreMatch and isBetActive true even with the bet flag off, type 1 sets live now, and type 2 counts as live in Sport. Other places that still use the raw numbers probably exist and need a look.